In the question-type picker list, choosing a new item after scrolling can clear the wrong entry's selected state. When the row that held the old choice has scrolled away and its view is reused for another item, that other item's data is marked unselected while the old choice stays selected. The previously chosen item's data should always be the one cleared, so only the new choice counts as selected.

Right now clearSelection reads the row index back from selectedButton.getTag() and uses it to find the bean whose selectStatus it resets. The tag is probably written in getView on every bind, so once the list recycles that RadioButton's row for another item, the tag points at the new row. Clearing then flips selectStatus on the wrong bean and leaves the real previous choice still true in the data. I'll keep the index in its own field, selectedPosition, and set it in the same two places selectedButton is set: when getView binds a checked item and when a tap picks a button. It's only read while selectedButton is non-null, and both are always assigned together, so its default of zero never gets used.

This fixes only which bean gets cleared. The setChecked(false) call still goes to the tracked button, which may now be showing another row, and that needs a separate look. CompanyAdapter and QuestionTypeAdapter share the same pattern and get the same fix. A test should select an item, scroll until its row is recycled, pick another item, and check that the first item's bean is now false while the bean bound to the reused view is unchanged.